The store screens have two flows that nothing exercises end to end. The first is browsing a bound store's services from "更多 → 业务范围". The list is split by category tabs, and within a tab by sub-category, and tapping a service should open its detail page. The second is buying a package from the store tab. A package priced at 0.00 should be claimed right away after a confirmation and then show up under my packages. Any other package should go to the purchase screen with its price. Both flows need regression coverage so they don't break silently.

StoreTest already drives the store area through helpers such as storeMore, storeTab, openStoreTab, itemWithText, texts, next, waitUntil and waitForToast. Two behaviours have no coverage today: the business-scope screen reached from the "更多" list, and the package list on the store tab. I want one test for each, written the same way as the existing ones, so it reads like a user walking through the app.

For business scope, the screen is BusinessScopeActivity. It has a TabLayout (tl_business) and a ViewPager (view_pager_business). The test waits until there are four tabs and checks their titles, in order: "所有分类", "洗车美容", "保养维修", "轮胎服务". On the first page both "精致洗车" and "小保养" should show. After selecting tab 2, the upkeep page should show "小保养" and "空调清洗" but not "精致洗车". Tapping the "空调" sub-category in rv_child_cate should remove "小保养" from rv_content. Tapping "空调清洗" should open ProjectDetailsWebviewActivity titled "服务详情", and its web page should contain the service text. These values come from the fixture data the suite uses, so the other files probably need matching fixture data for store services.

The awkward part is getting at a page's view. ViewPager only creates pages lazily, and selecting a tab does not create its fragment at once. I will write a small page helper that takes the adapter as a FragmentPagerAdapter, calls getItem(index) and waits until that fragment's getView is non-null. I am not certain getItem hands back the same instance that is attached. That depends on how the adapter caches its fragments, so I need to check it. If it builds a new fragment on every call, the wait never ends. Searching child views by position would work against the pager's recycling, so I prefer the adapter route if it holds up.

For packages, I register a fresh user (13900001007) with service number 1003 through RegistActivity and land on MainActivity. Then I open the store tab and find rv_store_package. Tapping a package's rel row expands its card, and I wait for the price to show. For "滨江店免费检测" that price is "0.00". Its tv_buy then asks for confirmation, and confirming should toast "购买该套餐成功" without leaving the screen. Opening MyPackageCardProjectActivity should then list the package. Next I tap "滨江店洗车10次卡" and its "200.00" buy button. That should start BuyStorePackageActivity with a totalPrice extra of 200.0. I check the extra rather than the screen, because the extra is the contract between the two screens.

A few edge cases matter here. Looking up an item by its price text relies on only one visible card showing that amount, so the order of expansion counts. The zero-price user has to be fresh, or an earlier claim might get in the way, which is why I register a new phone number. I also keep referring to the store tab's list after opening my packages, which assumes the tab's views stay alive. The new imports are TabLayout, FragmentPagerAdapter, ViewPager and the three activities.

The tests should pin down a few things: the category titles and their order, that filtering happens by category and by sub-category, that a service opens its detail page, that a free package is claimed in place with the success toast and then appears under my packages, and that a paid package passes its exact price on to the purchase screen.